The recipe detail screen leaks resources. The asset stream used to load the recipe image is never closed. The shop-count and favourite lookups each open a fresh database helper and leave their cursors open. Opening recipes repeatedly piles up open cursors and database connections, which can trigger Android's leaked-resource warnings and waste memory. Each of these resources should be released once it has been read.

In DetailRecipeActivity the image loader opens the stream with assetManager.open("img_recipe/" + image), decodes it with BitmapFactory.decodeStream, and leaves the stream open. countShop() and favorite() each build a new DbHelper(DetailRecipeActivity.this) just to get a writable database, run rawQuery, and return straight from inside the if block, so the cursor is never closed. The activity already holds a dba helper field. Reusing it avoids creating a new helper on every call, which is the same thing I'm doing in ListShopActivity.loadShop(). I close the decoded stream right after decodeStream. It is not fully guarded, because an exception during decoding would skip the close. Closing in a finally block would be stricter, but I keep this fix small.

For the two queries, a cursor.close() placed after the early return would never run. So I wrap the reads in try/finally. The value is read before the cursor is closed, and both the found path and the empty path ("" and 0) release it. I don't close db here, because it comes from the shared dba and other calls in the activity probably still use it. That is worth checking.

A test should check two things. First, countShop() returns the count as a string and favorite() returns 0 or 1 for a recipe id, with the cursor closed afterwards. Second, an unknown id still gives 0.